Database results reach listeners as bare numbers: the device controller helper sends 31 to 34, the location helper 21 to 24, language parsing 2, and the event screens check 41, 43 and 44. Each activity and fragment repeats these numbers in its own switch or if, so nothing ties a sender to its receiver, and the comments have to spell out what each number means. I want every query result identified by a readable name that senders and receivers share. Behaviour must stay the same.

Today DeviceList's OnQueryCompleted switches on 32, where it only logs the delete, and on 33, where it takes listForDevice and deviceCountByLocation from the helper and refreshes the adapter. Its comments in onCreate, onResume and the remove path all mention 33. DeviceControllerHelper posts those same literals from its AsyncTasks, and both update tasks post 34. The numbers are typed separately at each end. If one side changes, the other keeps compiling and simply stops reacting, and the helper needs a comment just to explain what each number means.

I'll put the codes in one shared constants holder that every helper and listener uses, rather than giving each helper its own private set. Listeners like DragLocationList take location and device results through the same callback, so the codes have to stay distinct across helpers, and one list makes that easy to check. An enum would mean changing the int queryType parameter of OnQueryCompleteListener in every implementer. Named int constants keep that signature and still work as switch labels, provided they are compile-time constants. DeviceList uses the names unqualified, so it probably gets them through BaseActivity or an inherited interface. That needs confirming, and so does the same access for the fragments.

The same rename runs through the location, language and event helpers and their listeners, and through the comments, including the listener interface's Javadoc. A test should pin down that each helper's onPostExecute sends the code its listener matches. In particular, the device list result should still fill DeviceList's adapter and location counts, and a delete should still only log. The location delete and update results should still make DragLocationList reload the device list.